The date column, like the other column types, uses field and method names that describe something other than what they hold or do. The format code that picks how dates are shown and parsed is called a page size. The methods that store and report user value bounds are named as if they compare values. Anyone reading or extending the date formatting code is misled by these names. I want the date column to use names that say what it does, matching the names the base column and numeric column now use, with unchanged behaviour.

Right now DateColumn sets pageSize to 400 in its constructor, copies it into prevPageSize, and switches on pageSize in both getLabel and setLabel to choose among the date formats 400 to 406. It also overrides compareValues and compareValueArrays, and both just return true. Per the comments, DateColumn ignores user bounds and leaves the caller's arrays untouched. None of these names fit. pageSize is a textual presentation code, and the two overrides set and get value bounds rather than comparing anything. ColumnVector and NumericColumn are being renamed to textualPresentation, prevTextualPresentation, setValueBounds and getValueBounds. So DateColumn has to follow, or it stops compiling against the inherited fields.

The overrides need the most care. If I renamed only the fields and left compareValues as it is, it would silently stop overriding anything. DateColumn would then inherit NumericColumn's setValueBounds, which stores userMin and userMax and renormalizes. It would also inherit getValueBounds, which writes into element 0 of the arrays. That would change how dates scale in clear(). So both overrides must take the new names with the same signatures. I'll rename them rather than add new methods beside the old ones, because the base class no longer declares the old names. The class Javadoc and the getLabel comment mention pageSize, so I'll reword them to refer to the textual presentation.

Behaviour should stay the same. A test should check that a new DateColumn reports presentation 400 and formats with the short locale date. It should check that setLabel followed by getLabel round-trips for each code from 400 to 406. It should check that setValueBounds on a date column leaves the user bounds unset, and that getValueBounds leaves the arrays as the caller passed them. Other callers of the old names probably need a look too, since more files change.